When I edit a virtual printer in the Resource Center, the edit dialog can send a change before its job ticket has opened. That change carries an empty final printer name, and the printer gets renamed to nothing. An empty new name should leave the printer's existing name in place.

When the Resource Center plugin handles a printer change, it reads BEGIN_PRINTER_NAME and FINAL_PRINTER_NAME from the request and passes both unchanged to setPrinter, which probably renames the printer from the first to the second. The edit dialog can send this change before its job ticket opens, and at that point the final name is empty. The printer then ends up with a blank name, and later lookups by name, such as finding its ticket by VirtualPrinter or JTPath, would likely fail.

I could make setPrinter reject an empty name, but I don't know its other callers and want to keep the fix at the request boundary. So when the final name has length 0, I pass the begin name as the final name. I'm not guarding against a missing param here. A whitespace-only name still goes through as given. A test should pin down that a change with an empty FINAL_PRINTER_NAME keeps the printer's original name.